Task searches can't be filtered by when a task was completed or by who completed it. Task documents are getting completion fields, so users want saved filters and views such as "completed last week" or "completed by Alice".

The tasks query builder already has setters for fields like createdBy and cards, but nothing for completion. EMTask now stores completion under completedOnKey and completedByKey. The completed-on value is read as a long and turned into a date in local seconds. Completed-by is a member object. I'll add two setters that follow the existing patterns. The date one takes a LongQueryOperator and goes through setQueryOperatorValueForKey. The member one takes a UserInfoFilterQueryBuilder and goes through setJSONForKey, the same nested-builder shape that createdBy uses.

I'll refer to the EMTask constants instead of repeating string literals, so the filter and the model can't drift apart. The older setters still use raw strings like "cards", and I'll leave those alone. I may add matching getters later. A test should build a filter with each setter and check that the JSON lands under "completedOn" and "completedBy", with the operator or nested object intact. Tasks that are not completed have no such keys, so a completedOn range should simply not match them. That behavior is on the server side and probably needs a check there.